The boolean preference writer in com.dorderio.core.base carries an odd "2" suffix, so callers write putBoolean2 while the matching reader is just getBoolean. We want the plain, consistent name used everywhere, with no change to what gets stored.

Right now this service calls putBoolean2 on userPrefs when the IGNORE_FONTS extra is set. It writes true to "prefsKeyPdfReadyForSubmissionForUrl_$url" so that checkFontsAndAttemptImport goes straight to submission. The same helper is imported and called in the font-sync code, in the add-fonts response handler, in project creation, in the legacy preference porting, in the cache invalidation marker and in purchase validation. Nothing is wrong with its behaviour. The name is just inconsistent with getBoolean, putString and the others. I'm renaming rather than adding an alias, so no second entry point is left behind for new code to pick up.

Every import and call site has to move together. Otherwise some file stops compiling. The other suffixed helpers, putLong2, putInt2, putStringSet2 and remove2, stay as they are for now. The keys and values are unchanged, so existing stored flags still read the same. A test should check that the ready-for-submission key reads back true after an IGNORE_FONTS start.